When the query rewriter copies a function call with substituted arguments, the copy loses its modifiers (such as DISTINCT) and its aliased flag, so COUNT(DISTINCT b) AS n no longer means the same thing. Resolving a select list also ignores the caller's rewrite-only setting, and can fail when no list for all items is supplied. All three should behave correctly.

In substituteExpression, the AliasedFunctionCall branch already carries over isAliased, getModifiers and the attributes. The plain FunctionCall fallback, though, builds a new call from only the name, alias and args. So a DISTINCT modifier and the aliased flag are dropped, and the query semantics change. I'll pass isAliased and getModifiers through in the same order the subtype's constructor uses, without its attributes. The comment about the subtype then only needs to mention attributes. A test should substitute into COUNT(DISTINCT b) AS n and check that getModifiers is "DISTINCT" and isAliased is true.

Two other problems sit in the select-list path. First, the loop in resolveSelectList hardcodes false for the rewriteOnly argument of resolveSelectItem instead of forwarding the caller's flag. Second, the branch that records referenced items calls allItems.addAll without checking for null, although allItems may probably be null in some callers. silentItems is still filled either way. I'll guard that call and forward rewriteOnly. A test should register only one item of a two-item list and check what lands in out, all and silent.